The notification's action buttons (the three lock/broadcast buttons and the one that opens the home screen) build their PendingIntents as mutable even though they wrap implicit intents. Newer Android versions restrict mutable PendingIntents around implicit intents. The buttons should be created immutable so the notification keeps working, and a test should guard this.

Right now NotificationService creates the button PendingIntents with FLAG_MUTABLE or FLAG_UPDATE_CURRENT on the newer-SDK branch. Request codes 1, 2 and 4 are broadcasts carrying the service's own action, and 3 is an activity intent for ACTION_MAIN with CATEGORY_HOME. None of them name a component, so they are implicit. As far as I can tell, nothing fills in extras when the button is tapped, so mutability buys nothing. I'll swap FLAG_MUTABLE for FLAG_IMMUTABLE in all four places and keep FLAG_UPDATE_CURRENT. The older-SDK branches, which pass only FLAG_UPDATE_CURRENT, stay as they are. Code 4 sits inside a nested condition, so I need to make sure that path gets the same flag.

In NotificationServiceTest I'll start the service and then look up each PendingIntent with FLAG_NO_CREATE plus FLAG_IMMUTABLE. Codes 1, 2 and 4 are looked up as broadcasts of NotificationService.getAction(), and code 3 as the home activity intent. A non-null result proves the intent exists. It probably also proves the intent was registered immutable, if the lookup matches on that flag, which I should confirm.